The drawing helpers in CloseIconRenderer each create a local copy of the shared paint and call it p1. The name tells a reader nothing, and the same name covers a fill paint in some helpers and a stroke paint in others. That makes it easy to misread what each step draws. The local paints should have names that say how they are used. Nothing visible should change: the close icon must render exactly as it does now.

Four private helpers, drawBackground, drawShadow, drawRing and drawCross, each copy the class's paint field into a local called p1. They set a color and style on it and hand it to a single canvas call. drawBackground and drawShadow set Style.FILL, with TRANSPARENT and BLACK. drawRing and drawCross set Style.STROKE with WHITE, and their stroke widths are 2.4f and 6f. The name p1 hints at a p2 that never exists, and it hides the one thing that separates these paints: some fill and some stroke.

I'll rename the local to fillPaint in the two fill helpers and to strokePaint in the two stroke helpers. The color and width stay with the setter calls, so the name only needs to carry the style. I also thought about a shared factory taking color, style and width. It would cut the repeated copy-and-set lines. But it is a larger change than the readability problem calls for, and it would move the settings away from the draw calls that use them, so I'm keeping this a pure rename.

Each helper keeps its own scope, so reusing a name across methods is fine. Every reference has to change, including the drawPath call at the end of drawCross, which comes after the path setup. The paint field, the insetRectUniform calls and their insets, the colors, the styles and the widths all stay as they are, and so does the ring comment. Behaviour should not change. Any existing rendering check of the icon, such as a pixel comparison if there is one, should still pass without edits. The compiler catches any missed reference.